In ContactsActivity's camera/album permission check, the local variables have unclear names: the camera grant is called `success`, and the picture grant is misspelled `pricturePermission`. Other screens are getting the same cleanup. The variables should be renamed so the check reads clearly, with no change to behaviour, and so future edits to this permission logic are less error-prone.

Right now the block runs on API 23 and above. It stores the CAMERA check result in `success`, the check on the version-dependent media permission in `storagePermission`, and a separate READ_MEDIA_IMAGES check in `pricturePermission`. If any of the three is nonzero, it requests CAMERA plus `mediaPermission`. Calling the camera result `success` is misleading, because a value of 0 means granted, not that anything succeeded. The other name is just a typo. I'll rename them to `cameraPermission` and `picturePermission` and update the condition to use them. The comparisons against 0 and the permissions array stay as they are.

This should be a pure rename, so I won't change the logic in the same edit. The condition still checks READ_MEDIA_IMAGES on older versions, even though the request asks only for the storage permission there. That mismatch probably deserves its own look later. Nothing outside this block uses these locals. A test only needs to confirm that the permission flow behaves exactly as it did before.